The scanner result contract test fails whenever the camera scanner screen is renamed or moved, or its hint extra key changes, yet it catches no bug a user would see. The suite should check only observable behaviour, so internal refactors stop breaking the build.

Today `intentOpensTheTocScreenWithTheHint` builds an intent from `CameraScannerResultContract("HINT")` using the Robolectric application. It then asserts two things: that the component's class name equals `CameraScannerActivity`, and that the string extra under the key "hint" is "HINT". Both checks are about wiring, not behaviour. Which activity class the contract targets, and what the extra is called, are private details of the toc implementation. I could repoint the assertion at a new class name, but that keeps the same coupling and will break again on the next reshuffle. I would rather drop the test.

The result-side tests, such as `onlyOkGivesTheCodeTaggedWithTheDevice`, stay. They pin what callers actually rely on: only an OK result yields a code, tagged with the device. The `contract` field keeps its "HINT" argument because those tests probably still use it. With the test gone, the imports of `CameraScannerActivity` and `RuntimeEnvironment` become unused and should go. Whether the hint really reaches the screen still needs a look, ideally through a test that launches the scanner itself.